The download manager leaks and misreports. When it is torn down, tasks that are not running stay in the task map and are dropped without being released, so their resources are never freed. A few public entry points (adding a server resource, listing all tasks, setting the task network type) can race with other manager calls on the shared task map and status. The SDK-info query and setTaskNetType do not return the success code 10000 on success. Callers need clean teardown, consistent state and accurate return codes.

At teardown the manager stops network monitoring, nulls appContext, releases HttpClientFactory, calls stopAllTask, releases DownloadConfig and clears taskMap. The comment on that path admits that only running tasks get stopped and released by stopAllTask; idle ones are simply cleared. So before stopAllTask I walk taskMap.values() and call release() on each non-null task whose isRunning() is false. That leaves running tasks to stopAllTask, so nothing is released twice. I also fix the comment so it matches the new behaviour.

addServerResource, getAllDownloadTask and setTaskNetType read managerStatus and touch taskMap without locking. Other manager methods probably synchronize on the instance, so I make these three synchronized too rather than adding a separate lock or a concurrent map. That keeps a single monitor and avoids mixing two locking schemes. I still need to check that none of them calls back into code that waits on another thread holding this monitor.

For return codes, 10000 looks like the success value. setTaskNetType finishes its successful path by setting 10001, which reads as an error, so it should be 10000. The SDK-info method fills in sdkInfo.version when the manager is running but never sets ret to success, so it needs ret = 10000 there. Tests should cover three things. Uninit on a manager holding a mix of idle and running tasks should release each task exactly once. setTaskNetType on a running manager should return 10000. The SDK-info query should return 10000 with the version populated.